The count methods for registered children and IMNCI records open a database cursor just to read its row count, and they never close it. Every call leaks a cursor, which can exhaust resources and trigger cursor-leak warnings on screens that refresh these counts often. Counts should come back unchanged, with no cursor left open.

Right now getChildRegCount, getChildRegCountCustom and getImnciCountCustom each call a query method that returns a Cursor, read getCount(), and drop the cursor. Nothing closes it, so every call leaves a cursor open until the garbage collector gets to it. On Android that shows up as leaked-cursor warnings and, under repeated refreshes, possible cursor window exhaustion. I'll route all three through a small helper, countAndClose, that takes the cursor, reads the count, closes it in a finally block, and returns the int. A single helper keeps the change to one line per method, and the returned String stays the same. Rewriting these as COUNT(*) queries would be more efficient, but it would duplicate the filter logic in the list queries. The helper should treat a null cursor as a count of 0 rather than throwing.

Other methods in this class may use the same count-and-drop pattern. I should search for them and give them the same fix. The list methods themselves must stay open, because callers probably hand those cursors to adapters. A test should check that each count method still returns the right number for a known data set, with and without a search term. It should also check that the cursor is closed afterwards, for example with a mocked cursor whose close() is verified.